Two small spots in the scheme pager adapter carry needless noise. The next-page request unboxes the current page number by hand, and the private helper that appends schemes is marked final. Tidy both so the adapter reads cleanly, with no change in behaviour.

Right now, when the adapter needs the next page, it calls page.getCurrentPage().intValue() + 1 and passes the result to schemeSearchCriteria.setPage. The explicit intValue() does nothing auto-unboxing would not already do, so page.getCurrentPage() + 1 behaves the same. One edge case is a null current page. It throws a NullPointerException either way, so dropping the call neither adds nor removes that risk. Separately, addSchemes is private final. A private method cannot be overridden, so final has no effect there and only clutters the signature. Dropping it keeps the method private and leaves the body alone: it still appends to the shared list and calls notifyDataSetChanged.

Neither edit touches logic, so no test needs to change. If there is a test for pagination, it should still show that current page 3 requests page 4, and that appended schemes increase the pager count. Any related clean-up in other files is separate and still needs a look on its own.